On the downloads screen, a download that fails (for example a link the server answers with an error) stays labelled as running. It keeps its slot, so queued downloads never start. Pressing "stop all" also relabels downloads that have already finished as stopped. In the long-press row menu, "delete" and "export" can act on whichever row opened the menu first rather than the row just pressed. A failed download should show as stopped and free its slot. Finished downloads should keep their finished state. Menu actions should always apply to the row the user chose.

When a progress event arrives, the fragment's handler only special-cases a finished task. Then it marks the row done and sets its percent to 1000. Every other value falls into the final branch, which switches the row to "started" if it isn't already. The service that posts these events only drops a task from XGApplication.downTaskPositionList when the check is 1. So a failed task never leaves the running list and keeps counting against downLoadingMax, which blocks the queue. I'm changing the service so any non-zero check removes the task, and documenting -1 as failed. Once the service sends -1, the fragment must not treat it as "still going". It needs its own branch ahead of the final one: set running to "stopped", set the speed info to the download_manage_stop string, and show that string in the row. Otherwise the final branch would flip a dead download back to "started".

The stop-all button keeps its guard that the running list is non-empty. After calling XGUtil.stopAll, though, it loops over every LocalVideoInfo of every group and sets each one to "stopped", completed items included. That corrupts the state of rows that are already done. Checking isDone() before relabelling leaves completed rows alone. I'm updating the comment to say only unfinished rows are touched.

The menu bug comes from the popup being built once and reused, as the comment says. The anonymous Listen is created on the first showMenu call and captures that call's position. Later calls reuse the popup, but the listener still reads the old value, so findViewByPosition and the export lookup in mAdapter.getDatas() point at the wrong row. I could rebuild the listener on every call, but that works against the build-once design. Storing the position in a field that showMenu updates before anything else is smaller, and the listener reads the field at click time. Both uses, the holder lookup and the export data lookup, have to read the field.

The TV activity has the same three pieces of logic: the finished-only check, the position capture in showMenu, and the popup reuse. It needs the same failure branch and the same field. For tests, the service test should pin down that tasks whose links fail leave downTaskPositionList and free their slots, so the list eventually drains. It should still check that a task beyond downLoadingMax is not left among the running ones. I'd also like a check that stop-all leaves a done item's running state untouched.